Several view models and item models import AppCompatActivity under the unclear alias c_2, so their constructor and newInstance signatures show a name that means nothing to a reader. They should name AppCompatActivity directly, with no change in behaviour, to keep the code readable.

Right now NRSforADViewModel imports androidx.appcompat.app.AppCompatActivity as c_2 and types its activity constructor parameter as c_2. The same alias appears in SummaryTableViewModel, OsteoporosisSCOREViewModel, TaltzDosingViewModel, InfoItemViewModel, NumberQuestionViewModel, NAPSIViewModel and others. It also shows up in the newInstance overrides of TextItemModel, TableItemModel and TextIconItemModel. The alias is only a local rename, so the type never changes. The name just hides what the parameter is, and why it was chosen is unclear.

The fix is to import AppCompatActivity plainly and write that name at every use. I could leave the alias and add a comment, but that keeps the odd name in public signatures. In each file I change both the import and every use of c_2 at once, because leaving one out breaks compilation. Any other use of c_2 in the file's body probably needs a search too. Nullability stays as it is, for example the nullable listener in the TextItemModel and TextIconItemModel newInstance overrides. No test is needed beyond a clean compile, because runtime behaviour is the same.